The sample CDF over bins is wrong when a bin falls strictly between two sample values: the value at that bin counts the first sample that lies above it, so the result is too high. The value should be the fraction of samples at or below each bin.

The loop walks through the sorted samples with a counter i. When the current sample xi reaches or passes the current bin, it records i / n and then moves on to any further bins that xi also passes. The documented example works because the bins 2 and 4 equal sample values. That suggests i counts the current sample, since x = 2 gives 0.5. That is correct when xi equals the bin. When xi is strictly greater than the bin, though, the current sample lies above the bin and should not be counted. With x = [1, 2, 3, 4] and a bin of 2.5, the code gives 0.75 instead of 0.5.

I plan to keep the loop as it is and only change the value recorded. It stays i / n when xi equals the bin and becomes (i − 1) / n when xi is greater. The same test goes in both places that record a value, so every bin that xi skips past is also corrected. A bin below the smallest sample should then give 0. Tests should cover bins between samples, a bin below every sample, several bins between two samples, and the existing example, whose output should not change.